The window capture classes (CaptureStarter and the related capture callbacks) are hard to read. Kotlin runtime types such as Lambda, Function2, Ref.BooleanRef, Ref.ObjectRef and Unit are written with their full package paths, even though the files already import them. This clutters signatures and comments. The code should use the short imported names consistently, with no change in behaviour.

In CaptureStarter, the class declaration spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The locals in the capture setup are declared as kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Ref.ObjectRef. The file already imports Ref.ObjectRef, and probably the other types too, so the long forms add noise without purpose. Even the comment about storing the timeout before it is posted says kotlin.jvm.internal.Ref.ObjectRef. I am switching these to the simple names Lambda, Function2, BooleanRef and ObjectRef, and shortening the comment to match. The logic stays the same: the ref objects, the DeferredCall built with flag 1, and the assignment to objectRef2.element.

This is cosmetic, so it only holds together if it is done the same way everywhere. WindowCaptureTask, TimeoutCanceller, CaptureNextCallback and CaptureStepCallback get the same treatment for fields, constructor and method parameters, @Override comments and Unit.INSTANCE returns. I still need to check that every file has the needed imports, including Lambda, Function2 and BooleanRef in this one. I also need to check that no simple name clashes with a same-named type in these packages. No new test is needed. The existing capture tests should pass unchanged, and a clean compile is the main check.